Leaving the other-games contest list screen leaves its MQTT connection to the broker open, still subscribed to that game's contest topic. Every visit piles up another live connection. When the screen is destroyed, its broker connection should close so that it no longer counts as a subscriber.

MQTTmanager today only knows how to connect: connect() logs in to the broker, subscribe() calls client.subscribe on connectionParams.topic at QoS 0, and nothing ever tears the client down. OtherGamesContestActivity probably gets a fresh manager through setIntent on each onCreate, so every visit opens a new session and the old one lingers. I'll give the manager a disconnect() that mirrors subscribe(): it calls client.disconnect() only when client.isConnected, and it catches MqttException and prints the stack trace. That way a destroy after a failed or unfinished connect doesn't throw. Closing the whole connection is simpler than unsubscribing the topic and keeping the client around, because nothing reuses the client afterwards. I'll also update the class comment.

The activity then needs an onDestroy that calls mViewModel?.mqttManager?.disconnect() after super. A Robolectric test should open a game no other case uses, wait until the stub broker shows exactly one subscriber on that game's topic, destroy the controller, and then poll until the count drops to zero.